Image loading in the app is split across two helpers, ImageLoader and ImageLoader2, and ImageLoader partly just forwards to ImageLoader2. Callers such as the mine screen's header avatar should go through a single image loader so there is one place to maintain Coil loading.

Today MineFragment's updateHeader calls ImageLoader2.loadImage with AppPrefs.userAvatar and binding.ivHead. ImageLoader, the Coil-backed object, has only context-taking load/loadImage variants plus a load(url, imageView, placeholder, error) that simply delegates to ImageLoader2. So there are two loaders, and one leans on the other. I want to fold the ImageLoader2 features into ImageLoader: a context-free load with optional placeholder and error, a loadImage(url, imageView), loadAvatar defaulting to head_patient_default, and the chat picture sizing overload. Then every caller moves across.

For this fragment, the only thing that changes is the import and the loadImage call. Once the new two-argument loadImage exists in ImageLoader, that call works the same way. Other callers change alongside it: MyInfoActivity, the chat list and message view holders, and PatientDetailActivity. After that, ImageLoader2 probably has no users and can be removed, which still needs a check. A test should pin down that the header avatar still loads from AppPrefs.userAvatar into ivHead with no placeholder or error drawable.